AlbumRepositoryFactory, like many sibling factories, is typed against the opaque interfaces `hu.f_2` and `wu.a_2` rather than the standard DI contracts. This makes the code hard to read and keeps it from working cleanly with dagger. The factory should implement dagger's Factory and take a javax Provider.

Today AlbumRepositoryFactory implements `f_2<MediaDownloadNavigator>` and holds an `a_2<IntentProvider>` that it receives through both the constructor and the static `create`. The names say nothing, but from how they are used, `f_2` probably plays the role of dagger's `Factory` and `a_2` that of `javax.inject.Provider`. The class comment says a new navigator is built on each `get()`, with the IntentProvider resolved at call time. That is what a Provider-backed Factory does, so the behaviour should carry over as long as the method names line up.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both entry points. The rest of the class stays as it is. I am not adding adapters or keeping the old types around, because the other factories are moving to the same types and mixing the two would break callers that pass providers between them. I still need to check that `get()` is declared the same way on both types, and that every caller of `create`, probably the generated component, now passes a `javax.inject.Provider`. A test should confirm that two calls to `get()` return different instances, and that the provider is only read inside `get()`, not during construction.